The privacy/apply-success dialog setup in CheckVersionActivity has leftover clutter. It computes the current year but never uses it, has a Calendar import that exists only for that, uses an oddly named visibility parameter, and makes a null-safe call on a dialog that cannot be null. I want it cleaned up so it stays readable and free of lint warnings, with no change in behaviour.

In showApplySuccessDialog, the code builds the dialog with privacyDialog(this). It then reads Calendar.getInstance() into c and takes the year into sysY, but neither value is used afterwards. The year-age handling in the listener gets its year from the callback and stores it with F.putInt, so these two locals are dead code. Once they go, the java.util.Calendar import has no purpose, so I remove it too. The dialog local is assigned from a call whose result is treated as non-null everywhere else (dialog.setFailBtnTitle, dialog.setContent), so dialog?.show() is a misleading safe call. I switch it to a plain call to match.

The parameter nVISIBLE reads like a constant. I rename it to visibility. It is private, so only callers inside this class need checking, and Kotlin positional calls are unaffected. I should still look for any named-argument uses. No behaviour changes, so a quick manual check is enough: the dialog still opens and the listener still saves year_age.